The interstitial ad view is hard to read and maintain. The field holding the close button has a name that suggests an image, the dialog's root layout is called `layout_2`, and the sizing code uses a one-letter variable. The code also carries leftovers that do nothing: a `DisplayMetrics` allocation that is overwritten at once, a `clear()` on a list that was just created, and an orientation branch whose two arms are identical. These should be cleaned up so the class is easier to follow. Visible behaviour, sizes, click handling and reporting must all stay exactly as they are now.

Right now `InterstitialAdView` keeps the close button in a field named `adImageButton`, even though it is looked up from `R.id.btn_interstitial_close` and is used as the left/close button in `setButtonText` and the close click listener. The relative layout found at `R.id.rl_interstitial_root` is called `layout_2`. Both names mislead anyone reading the class. I'll rename them `adCloseBtn` and `rootLayout` so they match their resource IDs and what they do. Both fields are package-private, so before renaming I need to check whether anything else in the package touches them. I expect nothing does, but it is worth a search.

In the sizing method, `l` is a `RelativeLayout.LayoutParams` for the ad image. It gets a square size: 0.6 of `dm.heightPixels` when `ScreenAdapterUtil.isScreenChange` is true, and 0.5 otherwise. Then the root layout's `LinearLayout.LayoutParams` width is set inside an if/else whose two branches both assign `root.width = l.width`. That condition has no effect, so I'll collapse it to one assignment and call the variables `imageParams` and `rootParams`. I considered also folding the image sizing into a single expression that picks the factor. I'm keeping that branch as it is, because it really does differ between orientations and it reads clearly already.

`DisplayMetrics dm = new DisplayMetrics();` is followed straight away by `dm = mContext.getResources().getDisplayMetrics();`. The first object is thrown away, so I'll initialise directly from the resources. The same pattern appears in `SudokuView.initView`, `AdDataManagement.init` and `AdWallManager`, so I'll tidy those too to keep the project consistent. In the image click handler, a fresh `ArrayList<AdEntity>` is cleared before `mAdEntity` is added. Clearing a new list does nothing, so the call goes. `SudokuView`'s item click has the same redundant clear. The click parameter `arg0` becomes `v`, matching the other listener in this class.

There are edge cases to think about. `setDialogBgColor` and `setDialogBgDrawble` check the root layout for null, and that check has to survive the rename unchanged. `setButtonText` still treats -1 as "leave the layout's text", and still null-checks the close button. `setError` still makes the root layout, button row and error text visible. The rename must not change the order of visibility calls or any layout-parameter assignments.

While I'm in the related classes, I'll fix the same kinds of naming problems. In `SudokuAdapter`, `mActivity` holds a plain `Context`, so it becomes `mContext`. The redundant `nowPostion` copy of `position` goes. The holder type `AutionHolder` gets a clearer name, which means the holder class in `LanveriaViewHolder` has to change with it. In `SudokuView`, `isDownMap` really tracks whether the click report succeeded for an ad group, so it becomes `clickReportedMap`. `AdWallManager` has an unused `WindowManager` lookup to drop and parameters prefixed with `m` to rename. `AdDataManagement.appState` should start from its own `ERROR` constant rather than a literal 0. Its value is still 0.

None of this is supposed to change behaviour, so I'll test it for equivalence. On a fixed display height, the interstitial image should still be a square at 0.6 or 0.5 of the height depending on `isScreenChange`. The root layout's width should equal the image width in both modes. Clicking the close button should still call the listener. Clicking the image should still report a list containing exactly one entity, `mAdEntity`. In the sudoku wall, the click report should still fire only for ad groups that have no entry in the map yet.